The integration tests in this module build their own fake backend, each one separately. Each test class starts its own ApiServer. Many also make an in-memory Room WelredorDb, a Moshi instance with adapters, a Retrofit API, a stub connectivity provider, a no-op ErrorReporter and a RetryErrorHandler with a short retry delay. The error-reporting test repeats all of this, so it is long. When the shared setup changes, every copy has to change with it, and the copies tend to drift apart. I want the error-reporting test to use the same shared test backend as the other tests. Its assertions should stay as they are.

ErrorReportingTest builds its whole environment in fields. It starts an ApiServer and opens an in-memory WelredorDb that allows main-thread queries. It builds a Moshi with DateAdapter and KotlinJsonAdapterFactory, and a Retrofit ErrorsApi on server.baseUrl. It collects log messages into a CopyOnWriteArrayList through ErrorLog. It makes a RetryErrorHandler with a WIFI-only connectivity stub, a RequestError adapter, a no-op reporter and a retry delay of 10. The @After method then closes the server and the database. None of this is specific to error reporting. The config, network and event pipeline tests each carry a close variant, so the fix is to depend on the common sdktest.Backend those tests are moving to.

From how the other tests use it, Backend exposes server, db, errors, logger, errorHandler, moshi and reporter. It also has a generic api() that takes an optional base URL, and a close(). Here I keep the local names server, db, logged and logger as aliases to the backend's fields. That way the test bodies, which read the stored errors through db.errorDao() and check logged, stay exactly as they are. ErrorPublisher gets backend.api() for the ErrorsApi and backend.errorHandler. stop() becomes a single call to backend.close().

Another option is to keep building just the ErrorsApi locally and reuse only the database. That would leave a second Moshi in this test and a chance that its Moshi setup differs from the backend's. Going all the way is more consistent.

There are things I need to check. Backend's Moshi should still register DateAdapter, because the errors API serialises dates. Its errors list needs to be safe to append to from another thread, as the CopyOnWriteArrayList was. Its handler should still retry quickly and see the connection as WIFI, or the publish tests would slow down or hang. backend.api() with no argument must default to server.baseUrl and not the CDN URL. The database should still allow main-thread queries, because stored() reads it directly. close() must shut both the server and the database, or Robolectric runs will leak between tests. ErrorSubmitter and the config stub stay local, because the quota of 2 per 60 seconds and the movable clock belong to this test only.

I also need to prune the imports: Room, Moshi, Retrofit, RuntimeEnvironment, ApiServer, ErrorsApi, RequestError and the others that are no longer used. Observable stays, because the config provider and the submitter use it. For verification, the existing tests should pass unchanged. The quota limit, storage of reported errors and publishing to the server are still checked as before, and log assertions still read from logged. If they pass, the shared backend matches what this test built by hand.